The store repository's methods are named as if they handled messages and notices: getMessages, getMessageList, getNotices, readMessage, deleteMessage and getMessagePage. In fact they fetch store recommendations and discount lists. The worst case is deleteMessage, which deletes nothing and only loads a discount page. These names mislead anyone reading the view models and make it easy to call the wrong method. Each method should be named after the store data it returns, and every caller should keep exactly its current behaviour.

Each method in StoreDataRepository already shows its real purpose in its body. getMessages takes the page argument, or the cached section from dataSource.cache.getSection() when it is null, as the section id, and maps through StoreDataRepositoryGetSubRecommendClosure. readMessage calls api.getChannelRecommend. deleteMessage calls api.getDiscountList with a page size of 10. getNotices builds a Flowable from ExclusiveRecommendEmitter on the io scheduler. The mapping closures and API calls all use the store names, so only the public method names are wrong. I will rename each method to match its API call or closure. I won't add aliases or explanatory comments, because keeping the old names next to new ones would only preserve the confusion.

The rename has to happen in the StoreRepository interface, in the implementation and at every call site together. I also need to rename the StoreRepositoryDefaults helper getMessagesWithDefaults: it actually forwards to getMessagePage, so it becomes the channel-more-recommend helper. One trap is that ChannelRecommendViewModel and HomeViewModel call getMessageList, which is the store-more-recommend path, not getMessagePage. ExclusiveViewModel calls getMessagePage. Those pairings must stay as they are. I shouldn't "correct" ChannelRecommendViewModel to the channel variant as part of a rename, because that would change behaviour. The interface parameter names such as swig and flag are unclear, but I am leaving them alone here. getStoreRecommends keeps its name. The other callers still need a look so that none is missed.

Since this is a pure rename, the build is the main check. Any test should pin down that each view model still reaches the same endpoint with the same arguments. For example, the discount requests should still pass categoryId, a page size of 10 and nextPage. The sub-recommend request should still fall back to the cached section when the page is null.